The pause test only checks menu state when pausing and resuming. It never advances or draws the game afterwards, so a crash while the closed pause menu slides out, with no current menu left, would go unnoticed. The test should cover that case.

Today the test opens the pause menu with the right soft key and checks that MenuObject.currentMenu is Control.pauseMenu. It then presses "Resume game" and checks that currentMenu is null and Game.inGameMenu is MENU_NONE. Nothing runs a frame after that. The paint code reads MenuObject.currentMenu.action when deciding whether to draw the Back button, and it calls menu.getMenu() without a null check. So painting during the slide-out, once currentMenu is null, probably throws. I am adding null guards there, but only a test that actually paints will keep them in place.

I want the test to call Game.update while paused. After resuming, it should call Game.update(50) and then Game.paint on a real Graphics built from a Canvas over GameHost.frame(). That makes the test go through the update and paint steps a player would hit. The pass condition is that no exception is thrown; I won't check pixels. The "Main menu" part that follows stays as it is.